The Runnable that reports SDK initialization completion to the Unity listener calls helper methods whose names are unreadable, so nobody can tell what it dispatches or what its guard checks. The helper calls should get descriptive names, and behaviour must stay exactly as it is.

Today `run()` takes the listener from `getListener(getBridge(this))` and passes it to a static method on `_u6e2u6e1u6e2u6e4`. The name of that method is unclear. `getBridge` returns `this$0` only when a guard value from `_u6dfu6e0u6e4u6e7u6e1` is zero or negative. Otherwise it returns null. The logic works, but reading it means guessing at every call. I am renaming the dispatch method to `notifySdkInitializationCompleted`, which matches what this Runnable is for. I am renaming the guard accessor to a plain `value()`, which is the naming the sibling AndroidBridge callbacks are moving to, such as AndroidBridge$10.

This is a pure rename. The `<= 0` comparison and the null fallback stay exactly as they are. `_u6dfu6e0u6e4u6e7u6e1` is also read in AndroidBridge$19's `getListener`, with `< 0`, so its declaration and every caller have to change together. The helper classes' own declarations need renaming too. A test should check three things: a guard value of zero or below yields the bridge, a positive value yields null, and the notifier still receives whatever listener results.